The final step of the e-parking application checks the server response against a hard-coded method number, 5003. The request code should instead come from the app's shared API definitions. That way the response handling stays in sync if the parking-register code changes or is reused.

In the response callback of EParkingApplyStep5Fragment, the code first handles token expiry. It then bails out unless statusCode is 200, method equals the literal 5003, and response is non-null. After that it reads Code and shows a GreenAlertDialog on "0000". The bare 5003 is a magic number. If the request side uses a named constant and the value ever changes, this check silently stops matching and the success dialog never appears.

I plan to import AppDefine and compare against AppDefine.API_PARKING_REGISTER_SERVICE. I'm assuming that constant exists there with the value 5003, which I still need to confirm. I'd rather reference the shared definition than add a local constant in this fragment, because the point is a single source of truth. I should also check that the call that sends this request uses the same constant, so both ends agree. The other guard conditions stay as they are. A test should confirm that a 200 response tagged with the parking-register method and Code "0000" still shows the dialog, and that other method IDs are ignored.